In LiveVideoStatusPlugin's injection code, dependencies are fetched through inconsistent static accessors. DefaultAndroidThreadUtil, Handler_ForUiThreadMethodAutoProvider, VideoHomeConfig and FacecastExperimentalFeatures are still called through an opaque `a(injector)`. These calls should use the codebase's agreed accessor name, so the wiring reads clearly and keeps compiling as the rename spreads.

Right now the static injection helper passes nine dependencies into injectFields, each resolved from FbInjector via a one-letter `a(injector)` accessor. Across the codebase the same providers are being moved to a uniform name. Other call sites already reach DefaultAndroidThreadUtil and Handler_ForUiThreadMethodAutoProvider through `getInstance`, and they used to use `a`, `get`, `fromInjector`, `provideForUiThread` or `provideHandler`. So this file should follow. Otherwise it drifts from the rest, or breaks if the old names go away.

I'm only touching the classes whose accessor is being standardized here: the thread util, the UI-thread handler, VideoHomeConfig and FacecastExperimentalFeatures. LiveStatusPoller, VideoLivePlaybackConfig, VideoStoryMutationHelper, LiveE2ELatencyLoggerProvider and CommercialBreakInfoTracker keep `a` for now. Renaming those needs their definitions changed too, and I'd confirm that before doing it. Argument order must stay exactly the same, because injectFields is positional. A compile is the real check, plus any existing test that constructs the plugin through the injector.